The wallpaper screen fetches its server URL through single-letter helpers on com.valbelia.bluetooth.conn.g (m and l). Those names say nothing about what they do, so every config-reading call site is hard to read and review. The calls should use descriptive names, and behavior must stay exactly as it is.

In DialBgActivity the "otav2_url" value is read one of two ways, chosen by ServiceRegion.getInstance().isEsp. One branch calls g.m with the key and the literal "getValueAsString(...)". The other calls g.l with only the key. The result is passed to RetrofitServiceManager.getInstance(url) for the WatchfaceService. The only problem is readability: g, m and l hide that one reads a setting as a string and the other reads a device config value.

The same helpers are being renamed across the codebase. ConnHelper's getSettingAsString replaces m and getDeviceConfigValue replaces l, and other callers such as WatchfaceDialPresenter and SettingsFragment switch too. Keeping this file on the old names would leave the one class inconsistent. I keep the fully qualified form and the existing arguments, including the odd "getValueAsString(...)" string, so nothing changes at runtime. The isEsp branch and the URL handed to Retrofit stay identical. A check should confirm this file compiles against ConnHelper and that both branches still produce the same URL as before.